The approval code builds its query criteria with bare integer comparator codes such as 0 for equality and 8 for membership. Readers have to know the constant table to tell which comparison is meant. These should be replaced with the named comparator constants so the criteria read clearly, with no change in behaviour.

In ApprovalValidator, the lookup of approval or approval-level rows builds a Criteria on either "id" or "APPROVALID" against the ids, passing the literal 0 as the comparator. That 0 means equality, but nothing in the line says so. The same habit appears across the approval listener, the multi-level approval utility and the module handler, where 8 stands for IN. Swapping in QueryConstants.EQUAL, and QueryConstants.IN where 8 is used, keeps the queries identical while making intent visible. This assumes the named constants carry those same values, which is the whole premise.

Here ids is passed with EQUAL, not IN. I keep the existing comparator rather than "fixing" it, since this is meant to be a readability change only. Whether an array with EQUAL behaves as intended is probably worth a separate look. Each file needs the QueryConstants import. Existing approval validation tests should pass unchanged: approved or rejected statuses should still be caught.